The attach sheet that links a bar-path result to a workout or a tracked set still builds its rows from the old `design` package. Its `Ghost` rows take a `secondary` line and a `showArrow` flag. The rest of the bar-tracking screens are moving to the shared `app.ui` components, so this sheet should too. The workout and set rows should look and behave as they do now: same titles, same date or weight/reps subtitle, and a trailing chevron on the workout rows.

At present `AttachSheetContent` imports `design.ActionButton`, `design.Ghost` and `design.appTheme` next to `app.ui.ButtonVariant`. Each workout row is a `Ghost` with the title, "(in progress)" for active workouts, a `secondary` date formatted "EEE d MMM", and `showArrow = true`. Each set row is a `Ghost` with the exercise name and set number, and a `secondary` line built from the weight, "x" plus the reps, and "has bar data". Sibling files are being switched to `app.ui.UiComponents.ActionButton`, `AppIcons` and `themeTokens` aliased as `appTheme`. This file needs the same switch so the old `design` imports can go.

There is no direct `Ghost` counterpart, so I'll use `ActionButton` with `variant = ButtonVariant.Ghost`, rename `secondary` to `subtitle`, and swap `showArrow = true` for `icon = AppIcons.chevronRight`. I'm assuming `ActionButton` shows that icon where the arrow used to be, which still needs a look. Aliasing `themeTokens as appTheme` keeps existing `appTheme()` calls unchanged. Set rows never had an arrow, so they only get the variant and subtitle. The `onClick` bodies stay the same, including `selectWorkout` and `attachVelocityToSet`. A test or screenshot should confirm that workout rows still show the date subtitle and chevron, that set rows have no icon, and that tapping either row still selects or attaches.